In the pain-scale history screen, the helper that reads the appointment extra and wires up the views is called clearSessionData, but it clears nothing. The misleading name makes onCreate hard to follow. It should be named for what it actually does, the same cleanup being done across the other patient screens.

In PainScaleHistoryActivity, clearSessionData reads the "appointment" parcelable from the intent when it is present. Its doc comment says it sets up the buttons and the list and must run after setContentView, because every findViewById call depends on the inflated layout. onCreate calls it right after the presenter is created and before initBottomSheet. Nothing in it clears session state, so the name suggests behaviour that does not happen. I rename it initViews, which matches its doc comment and the name two of the sibling activities are moving to. The alternative is to split the method into separate intent-reading and view-binding pieces, but that would change the structure for no functional gain.

This is a pure rename. The body, the call position in onCreate and the ordering constraints all stay as they are. The only other place that needs updating is the single call site. The method is private, so no external callers exist. There is no behaviour to test beyond the screen still loading the same way.